The test host cannot yet drive the earth and map screens. The 3D globe redraws itself frame after frame, and time in the host either runs on without end or the frames the screen asks for never arrive, so layout, short animations and night mode's turning globe cannot be checked after a `wait`. Scripts also have no way to tap a point on a screen's 2D map, and the screen dump shows nothing for views that draw their own content, such as a map or a globe. I want scripts to tap the map with `map <lat> <lon>`, to see frames arrive as time passes, and to read what those views show.

Today `start()` sets up the activity and idles, and `idle(ms)` advances the main looper in steps until the requested time is used up. Choreographer frames are left at Robolectric's default, where they run on their own. That is fine for static screens. The globe is different: it schedules its next frame from inside each frame, so a frame loop that runs freely keeps pushing the clock forward. A screen like that never settles, and a `wait` cannot stand for a known span of time.

My plan is to call `ShadowChoreographer.setPaused(true)` before `controller.setup()`, so that frames come only as the clock moves, the way they would on a real display. Pausing alone would lose the frames that the last step of `idle` asked for, such as a layout pass or a short animation. So after the loop I drain them: while the Choreographer's private `mFrameScheduled` flag is set, I idle the main looper by 15 ms, and I stop after 66 frames, which is about a second. The cap matters because a view that always wants another frame, like the globe in night mode, would otherwise keep the drain running forever. Reading `mFrameScheduled` through `ReflectionHelpers` depends on a framework field name. I prefer it to guessing with a fixed number of extra idles, but it may need a look if the SDK level the tests run on changes.

Tapping the map needs a `GoogleMap`. I add a `map()` helper that walks `activity.supportFragmentManager.fragments`, returns the first `SupportMapFragment` that `isVisible`, and otherwise recurses into the `childFragmentManager` of each added fragment, because the map is usually nested inside a screen fragment under the NavHost. If no map is found, it fails with an error that names the current `destination()`, so a script that taps on the wrong screen is easy to diagnose. The `map` property on the fragment and the `tap(LatLng)` extension that this relies on are defined elsewhere in the test setup, and I still need to check that they behave as I expect. The `map lat lon` command in `run` parses two doubles and calls `map().tap(...)`.

For the screen dump, a view that draws its content has no text to report. I want such views to describe their state in their `contentDescription`, so `screen()` now falls back to the content description when the view is not a TextView. I leave out ImageViews, because their descriptions are accessibility labels for icons and would crowd every dump. A TextView keeps its old behaviour: its text is never null, so the fallback does not apply, and blank text still prints only the id.

Other parts have to change with this. The map and globe screens must set meaningful content descriptions, and the harness must provide the `SupportMapFragment.map` accessor and the tap.

The tests should check that night mode turns the globe between waits, because the camera longitude has to differ after `wait 200`. They should check that zoom buttons change the altitude by the expected factors once frames have run, and that `map` taps reach the screen's click listener. A test should also confirm that `idle` returns even while a view keeps asking for frames.